The bottom sheet dialog helpers do nothing. Setting a custom background has no visible effect, and the wrap peek type never sets the peek height from the sheet's real height. Both should work on the standard Material bottom sheet container, so dialogs show the intended background and open at their content height.

Both `setBottomSheetBackground` and the `DialogPeekType.Wrap` branch of `applyPeekType` look up a `FrameLayout` by `R.id.f`. The meaning of that id is unclear. It probably does not match the container that `BottomSheetDialog` inflates, so `findViewById` returns null. The null-safe calls then silently skip the work. The fix is to target `R.id.design_bottom_sheet`, the id the Material library gives the sheet container. I am not adding a custom id or finding the view some other way, because the library already names this view and every dialog carries it.

The null-safe calls stay, so a dialog whose content is not set yet still does nothing. In the wrap case, the peek height comes from `onHeightKnown`, which defers to `doOnLayout`. It fires at once if the sheet is already laid out. The doc comment and inline comment still mention `R.id.f` and need a look. A test should show a real dialog and check two things: the background resource lands on the sheet, and under Wrap `behavior.peekHeight` equals the sheet's height after layout.